Asking a single-select chip cloud for its selected chip currently changes the selection: under the default behavior, reading the chosen chip toggles it off and emits a change. A read should report the selected chip and leave it, and the cloud's state, untouched.

Today getSelectedChip in ChipCloudSelectionState returns empty when nothing is selected. Otherwise it finds the selected index, fetches that chip, and then calls selectChip on it before returning it. Under the default behavior, selectChip toggles the chip and emits a change. So a getter that looks read-only deselects the very chip it reports, and listeners see a spurious event. The fix is to drop that selectChip call so the method only looks up and returns. I am not adding a separate "peek" method, because no caller should want a read that mutates. The comment that describes the toggle goes away along with it. Callers that might have relied on the side effect still need a look.

The test taps "liked" in a single-select cloud and reads it back through getSelectedChip, checking that the uniqueId is "liked". It then checks that ids(state, true) still returns just "liked", which shows the read left the selection in place.